The dependency factories, LocalConfigFactory among them, take their inputs as the unclear type `ea.a_2`. That hides what the parameters are and keeps them from lining up with the Dagger API these factories already implement. The fields, constructor and `create` method of each factory should take `dagger.internal.Provider` for every dependency, so that the signatures are readable and consistent across the codebase.

LocalConfigFactory implements `Factory<RemoteConfigMetaDataPrefs>`. Its two public final fields, `contextProvider` and `jsonParserProvider`, are typed as `ea.a_2<Context>` and `ea.a_2<JsonParser>`, and its constructor and static `create` take the same types. The only thing `get` needs from them is one `.get()` call on each, whose results it passes to `newInstance`. The name `ea.a_2` tells a reader nothing. I'm retyping everything to `dagger.internal.Provider<...>` with the fully qualified name, the same way AnalyticsEventsDaoFactory, PermissionRequesterFactory and IxbeNiaGridFactory are changing. That keeps the signatures uniform and adds no import.

Because `create` and the constructor are public, every caller that builds this factory now has to pass a `dagger.internal.Provider`. Those call sites probably live in generated component code or module wiring and still need a look. `get` and `newInstance` keep their current bodies, as long as `dagger.internal.Provider` exposes `get()`. A compile of the whole dependency graph is the real check. A small test could wrap a fixed `Context` and `JsonParser` in providers, call `create(...).get()`, and confirm it builds `RemoteConfigMetaDataPrefs`.